The score-appeal test checks that a submitted appeal is stored server-side and routed for approval. It never checks that the employee can see it afterwards in their own appeal list. It should cover that path too, so a broken "my appeals" view gets caught.

The test currently submits an appeal against check notice 9301. It then looks the record up through StubServer.find in "emplAppeals" and asserts the stored appealOpinion text. It also asserts that the linked entry in "approvals" has noticeUserID "2". That proves persistence and routing, but nothing in the UI ever reads the appeal back. If the employee-facing list or its detail screen stopped loading or showing the opinion, this test would still pass.

I'll extend the same test rather than write a new one, since the stub already holds the appeal it just created. First I open hr.performance.appeal.MyEmplAppealManageList. Then I tap the first row of performance_list_recycler with PartH.tapRow and follow to the next activity. Last, I assert that the detail screen's texts contain the opinion string. Row 0 assumes this appeal is the first, and probably only, entry for this user in the stub. Matching on text keeps the test independent of the detail layout.